Requests from the older screens that put JSON in the query string (for example `?jsonStr={...}`) reach the server with raw braces and brackets. A strict server rejects or misparses those URIs. Redirected requests should carry a query that every server parses, and it should mean the same thing as before.

Today `redirect` rebuilds the URL with the configured server's scheme, host and port and keeps everything else as it was. OkHttp leaves characters such as `{ } | [ ] \ ^` and backtick unescaped in the query. Old screens send JSON through `jsonStr`, so the URI goes out with raw braces. Strict parsers, probably including the stub server the new tests start, reject such a URI. Percent-encoding these characters does not change what the query means, because a decoder turns them back into the same characters.

I'll rewrite `encodedQuery` on the redirected URL. I replace only that fixed set of characters with their `%XX` form and pass everything else through untouched. That way existing escapes like `%22` are not encoded a second time, and `&` and `=` keep their role. I won't re-add parameters one by one through the builder, because that would re-encode values the callers already escaped. A null query has to stay null. A test should post from a legacy screen that sends JSON in the query, then check that the server receives the decoded payload.